When `ProgressSyncState` is serialized, each property is checked to see whether it is still at its default, but the format is never told which property that check is for. A format or configuration that decides defaults per property therefore cannot make its choice for each one, and a default may be written or left out against its wishes. Each check should name the property, by its element index, that it is about to write. The same fix is needed in the other model serializers, such as `ReadersPerson`, `ReadersPoll` and `CatalogSnapshot`, so behaviour stays consistent.

The serializer for `ProgressSyncState` opens a structure on the encoder and writes fourteen elements, from index 0 for `known` to index 13 for `takesContinueReading`. Each write is guarded the same way. The element is written if the encoder says defaults should be encoded, or if the value differs from its default. The map properties are compared against `os.v_2.b`, `resend` against `os.w_2.b`, `pushedAt` against 0, and the two flags are written only when false. The trouble is in the first half of that condition. `shouldEncodeElementDefault` is called with the descriptor alone, so the encoder gets no element index.

The kotlinx contract for this question is per element. The encoder receives the descriptor and an index, so a format can honour per-property choices, for example a property marked to always or never encode its default, or a format that looks at element annotations. The one-argument call probably resolves to a helper or overload that can only give one answer for the whole structure. I still need to look at what it actually does. Either way, it cannot tell `pushedAt` from `stamps`, so any per-element policy is lost. The fix is to pass the element index in each guard, and it must be the same index used in the encode call right below it.

I considered a single call before the first property whose answer is then reused. The structure is already repeated per element, though, and the answer has to be able to differ per element, so caching one boolean would keep the same bug. Changing the comparison half of each condition is not needed either. The value-equality checks are correct as they are. Since `Intrinsics.areEqual` compares by value, any map equal to the default is skipped and decodes back as the shared default instance, which is an equal object. So only the index argument changes.

Edge cases are mostly about matching indices. An off-by-one here would ask about one property and then write another, which would be hard to notice in a format that encodes all defaults anyway. I'll check that each guard carries the number of its own encode call, from 0 through 13. That includes the `encodeLongElement` for `pushedAt` at 10 and the two `encodeBooleanElement` calls at 12 and 13. The flags deserve care. Their default is true, so the skip condition is `!takesProgress`, and a per-element answer of true must still force a true value to be written.

The same pattern exists in other serializers. `ReadersPerson` skips `name` when it is "" and the nullable fields when null. `ReadersPoll` has it both in its option serializer and in the main serializer. `CatalogSnapshot` calls a method named `E` whose meaning is unclear. I'll change it to the indexed `shouldEncodeElementDefault` there as well. In that file the `toString` helper call also gets a clearer name, `appendBoolPair`. Other serializers probably need the same change, so I'll search the project for every one-argument call site.

A test should use a format or a recording `CompositeEncoder` that logs which index is asked about and answers true only for one chosen index. It should then check that only that default element is emitted and that the index asked about matches the index written, for all fourteen elements. Two more cases are worth pinning down. With defaults off, a state with every property at its default should encode as an empty structure and decode to an equal object, including `pushedAt` coming back as 0 and both flags as true. With defaults on, all fourteen elements should appear.